Several names in the card-game code are misleading or misspelled, which makes it harder to read and maintain. In the hand view, the `setLetrat` parameter carries the `m` prefix that the project uses for fields, so it looks like one. A local width variable is misspelled. A swipe distance measured along the vertical axis is named as if it were horizontal, and it is logged under that name too. The same kind of confusion appears in other classes. The names should say what the values are. Gameplay and layout must stay exactly as they are.

In `setLetrat`, the parameter `mLetrat` uses the member prefix even though it is a plain argument, and the interface `LetratDoraInterface` declares it the same way. The width calculation stores the longer screen side in `windowdWidth`, which is a typo. It then divides that value by 20 to get `LETRA_PADDING_LEFT`. In the touch handling, the code computes `y1 - y2`, the upward finger travel, checks it against `MIN_DISTANCE`, and plays `mLastGjetur`. The variable holding that value is called `deltaX`, and the log prints ">>deltaX:", which suggests a horizontal swipe when the check is vertical. None of this is a behaviour bug. It is naming that misleads whoever reads it next.

I only rename things and leave every expression alone. The longer-side logic stays, the divisor stays 20, the `deltaY > MIN_DISTANCE && mLastGjetur != null` condition stays, and the loop over `letrat` is unchanged. The log text changes to ">>deltaY:" to match the variable. That matters only if something greps the logs for the old text, and I don't expect anything does. I update the interface parameter for consistency. Java doesn't require it, but it should match the implementation.

I apply the same cleanup elsewhere:
- the `luajRandmNeListe` typo, and `vetemPLus` reused as a local in an unrelated filter;
- `m`-prefixed locals and parameters in `BaseLojtar`, `PiketManager` and the `Dora` constructor. Once the `Dora` parameters drop the prefix they share names with the fields, so the assignments need `this.`. Missing that would silently assign each parameter to itself.

No test needs new assertions. The existing behaviour, such as swipe-to-play only when upward travel exceeds `MIN_DISTANCE`, should stay pinned, and the build must compile.